When a PDF brochure is saved and the thumbnail uploads but the PDF itself does not, no brochure is created and the user is told nothing. A failed PDF upload should be handled the same way as a failed thumbnail upload, so the save never ends silently.

Right now the create path looks up thumbnailImgURL in imgHandler and enters the typeOfBrochure branch only when that URL exists. Inside the "PDF" branch the PDF URL is read with imgHandler[fileList[0]]?.let. When that lookup is null, the let body is skipped, so the observer is never set and createPDFBrochure is never called, and nothing else runs. The existing comment confirms that this case creates nothing and shows no message. The missing-thumbnail case goes to the outer branch instead. I want the missing PDF URL to go there too, so I am moving the check into the outer condition rather than adding a second fallback inside the PDF branch.

The outer condition wraps every brochure type, not only "PDF". So the non-PDF types now also need imgHandler[fileList[0]] to be present. I still need to check that this is right for them and that fileList can never be empty by the time this runs, because indexing it now happens before the type is known. The inner let stays, and it only ever sees a non-null value. A test should upload only the thumbnail for a PDF brochure and assert that createPDFBrochure is not called and that the outer fallback runs. A second test should confirm that a full upload still creates the brochure.